The scene viewport draws the 3D scene and nothing over it. Actors do carry overhead text and hit splats: NPC updates set them and the values are stored on the actor. None of it ever reaches the screen, though, so a player cannot see chat said over heads or the damage dealt in combat. After the scene is drawn, the viewport should show, over each visible player and NPC, its overhead text while it lasts and its hit splats while they are active, using each splat type's own sprites, font and colour. The hint arrow should stay on top.

Right now `SceneView.draw` clears the viewport to black inside its clip. In a loaded scene it then updates the camera, adds the NPCs and calls `ReflectionData.scene.draw`, which picks what lies under the pointer. Nothing draws after that. Actors already hold `overheadText`, `overheadTextCycle`, `hitSplatCycles`, `hitSplatTypes`, `hitSplatValues`, `hitSplatTypes2` and `hitSplatValues2`. There is just no 2D pass that reads them. So the missing piece is a step that runs once the renderer has finished with the scene.

I'll put that pass directly after `scene.draw`, still inside the loaded-scene branch, so it uses the camera the scene was drawn with. It walks the players first, through `PlayerSync.activeIndices` up to the active count; I expect that list includes the local player, but I should check. Then it walks the NPCs, through `client.npcIndices`, skipping any whose `isLoaded(0)` is false. Last comes `Renderer.drawDestinationMarker`, so the hint arrow sits above both texts and splats.

To place anything I need the actor's screen point at a height. `ClientPreferences.invokeAt(actor, height, 0)` sets `client.projectedX` and `client.projectedY`, and I'll treat a projected x of -1 as "not on screen". I could compute the projection myself from the camera fields. Reusing the existing routine keeps the labels in line with what the renderer and the picker see.

The heights are fixed: overhead text at 200 scene units, splats at half that. The text is yellow (16776960), drawn centred in `Fonts.defaultFont`, and is skipped if that font isn't loaded yet.

A splat slot shows only when its type is non-negative and the current cycle falls inside its 70-cycle window: its end cycle is after now, and end minus 70 is not after now. That window comes from how `Actor.addHitSplat` stores the end cycle, which I should confirm. Slots stack upward 20 pixels apiece. A second part, when its type2 is non-negative, goes to the right of the first, offset by half the first's width, so the splat-drawing helper has to return that width.

Each splat type's look comes from `HitSplatDefinition`:
- Resolve the morph when a morph table exists, and draw nothing if it resolves to null.
- Build the text from `formatTextA`, whose format contains %1 for the value.
- Take the font from `getModelA`, falling back to the default font.
- Take the sprites: background, left, middle and right.

The middle piece repeats enough whole times to cover the text width, at least once. Left, middle and right run end to end, centred on the point, with the background centred under everything. The text colour is `damageType`. For the definitions to load their sprites and fonts, the client has to set `HitSplatDefinition.spriteArchive` and `modelArchive` during startup; that goes in the client's archive setup.

Edge cases: a type of -1 means the slot is empty. An actor whose projection lands off screen is skipped. A missing font gives zero text width, and no text is drawn. A missing middle sprite uses the raw text width. `drawOverlay` takes an `Actor`, so `PlayerEntity` and the NPC type (`SpriteCache`) both need to be actors; I should verify that.

The test should feed in an NPC update carrying overhead text and a hit splat, then draw the viewport. It should find the yellow text pixels and the splat definition's sprite pixels over the NPC after the scene. Then it should advance the cycle past 70 to check the splat disappears, and past 150 to check the text is gone too.